The detail goods card's two height fields have names that say the opposite of what they hold. The field called expandedHeight holds the small card's height as first laid out, and collapsedHeight holds the fixed 223dp big-card height. The class even carries a comment warning "despite the names". This makes the expand and shrink animations hard to read and easy to break when someone edits them. The fields should be named for what they hold, with the comments updated to match. The card should measure, expand and shrink exactly as it does now.

Today measureCardPositions registers a one-shot global layout listener, but only while collapsedHeight is still 0. The listener records the root layout's current height, which is the small card, into expandedHeight. It stores 223dp into collapsedHeight and uses collapsedHeight to place the big ETA view 37dp above the end of a 223dp span measured from the back arrow. The shrink path calls animateHeight from collapsedHeight to expandedHeight. The expand path calls it from expandedHeight to collapsedHeight. Every use is internally consistent. Only the names are inverted, and the field comment has to apologise for that.

The fix is to swap the names wherever they appear. The small laid-out height becomes collapsedHeight and the 223dp value becomes expandedHeight. I considered the other route: keep each name and swap the values assigned to it. That comes to the same thing, but it makes every reader check each call site. A plain rename, where each call keeps its current source and target values, shows more clearly that behaviour does not change. I am not adding new fields or accessors, because nothing outside the class needs them.

Three places need care beyond the rename. First, the guard that measureCardPositions uses as the "not yet measured" flag. Today it tests the field that receives 223dp, so after the rename it has to test expandedHeight. Both fields are written together in the same callback, so testing either would work in practice. Still, the 223dp value is never 0, while the laid-out height could in principle be 0. Keeping the test on the 223dp field preserves the current behaviour exactly. Second, the bigEtaPosition calculation must keep using the 223dp value, which is now expandedHeight. Third, both animateHeight calls must keep the same numeric direction. Shrink now reads expandedHeight to collapsedHeight, and expand reads collapsedHeight to expandedHeight, which is how they should read anyway.

The comments need updating too. The field comment no longer needs the "despite the names" caveat and should simply say which field holds which height. The comment inside the listener explains why it unregisters first: otherwise each animation frame would overwrite the laid-out height with an in-between value. It should now name collapsedHeight. The remark that an expandCard before the first layout animates the root to height 0 stays true, because both fields are still zero in that window.

A test should confirm that behaviour is unchanged. After the first layout, expanding should animate the root from the small height to 223dp, and shrinking should return it to the small height. bigEtaPosition[1] should equal the back-arrow y plus 223dp, minus 37dp, minus the ETA height. Calling measureCardPositions again after measurement should not register another listener. A test should also pin down that an expand before measurement still animates to 0, since that window is left as it is.